When the login screen's activity is recreated, for example after a rotation, while the same view model lives on, tapping the Facebook login button does nothing useful. The Facebook login should work on every activity instance, not only on the first one.

Right now the listener builds the FacebookLoginHelper, its receiver and its button callback only when viewModel.facebookLogin is null. The view model outlives the activity, so after recreation the helper it holds still points at a login button, and probably a receiver and callback, that belong to the old activity. Later taps reuse that stale setup, and the new screen never gets wired up. I want setup to run once per activity, not once per view model.

The simplest test I can use is whether the stored helper's loginButton context is the current activity, compared by reference. If the helper is missing, or its button is missing, the safe call yields null, which is not the activity, so setup runs. If the activity is the same, taps keep reusing the helper as before. I still need to check whether the old receiver has to be unregistered or the old helper released when it is replaced, to avoid leaking the dead activity. A test should recreate the activity with the same view model and assert that a fresh helper is bound to the new activity's button. It should also assert that a second tap on the same activity does not build another one.